DocumentInfo.getPageSize hands back a page-size object whose type is specific to page metadata. The generic floating-point size type should be used instead, so that page dimensions can be passed around with other geometry code without a separate wrapper. PictureData must keep working afterwards.

In both branches where sizeData[4] is 0, PictureData asks DocumentInfo.getPageSize for the raw page size, once from pstr.toByteArray() and once from idata. It keeps the result in a PageSize local. It then turns width and height, given in points at 72 per inch, into pixels at pictX and pictY, adding 0.5 to round to nearest. Since getPageSize is changing to return geom2.SizeF, both locals have to take that type. Only getWidth() and getHeight() are called on the value, so the maths can stay as it is, as long as SizeF has accessors with those names that return floating values. I still need to check that in SizeF.

Other files probably hold PageSize locals too, and those need the same edit. A quick test should feed in a known page, such as 612 points wide at pictX 96, and check that it still comes out as 816 pixels.